The integration tests that register their own users and groups give them opaque numbered prefixes such as "u6owner" in the operator test, "u7first" in the brokering test, "u5ana" in the contact list test and "U10 sellers" in the users configuration test. When one of these fails, or when several tests run against the same network, it is hard to tell which test created a given login or group. I want each test's fixture names to carry a short word that identifies the test's subject, such as "op" for operators. The tests should keep checking exactly the same behaviour.

Right now operatorsActWithinTheirGroup registers "u6owner" and "u6payee" and then logs in as that owner. The owner registers the operators "u6cashier" and "u6viewer" and tries "u6third", which is expected to fail with MAX_ITEMS. Later the test logs in again by those same names. The "u6" prefix is probably just a sequence number from when these scenarios were written, and it says nothing about operators. The sibling tests follow the same pattern with u5, u7 and u10. It all works, but a stray user in the shared network or a failure message gives no hint of where it came from.

The prefixes only need to be unique, so I am replacing each numbered prefix with one that names the subject. This test gets "op", giving "opowner", "oppayee", "opcashier", "opviewer" and "opthird". The brokering test gets "brokering…", the contact test "contact…", and the configuration test "config…" for logins and internal names, with "Config …" for display names. I considered a random or timestamp suffix, but the brokering and contact tests compare displayed names such as "brokeringfirst (main)" and "Member contactana" literally, so the names have to stay fixed and readable.

The main risk is an incomplete rename. Each name shows up both where the user is registered and where the test logs in or asserts on it later. If I miss one, the test fails with a login or lookup error that looks like a real regression. In this test that means the register calls, every Users2.login call, and the operator registrations inside the owner's session. The group names "Cashiers" and "Viewers", the product name "Members" and the "members" group have no numbered prefix, so they stay as they are. The new prefixes also have to stay distinct across test classes, because every class registers into the same network. "op", "brokering", "contact" and "config" don't overlap, but I still need to check the remaining renamed tests against them. Login names must still satisfy whatever length and character rules registration enforces. These are short lowercase strings, so that should probably be fine.

In the configuration test, some checks compare the sorted output, for example the buyers and sellers listed by name. Renaming "U10 buyers" and "U10 sellers" to "Config buyers" and "Config sellers" keeps the same shared prefix, so buyers still sort ahead of sellers. In the contact test, ana, beto and cora keep the same shared prefix, so the expected contact order stays alphabetical.

No new test is needed. The existing assertions should pass unchanged under the new names: the MAX_ITEMS limit, the MAX_AMOUNT_PER_DAY_EXCEEDED cap, PERMISSION_DENIED for the viewer, and an empty operator search for the payee. I'll run each touched class, and then the whole suite together, to confirm the names don't collide in the shared network.